The density helper class offers the same dp-to-pixel conversion under two different names: one form takes a Context, and a float-only form has a slightly different name. The guide overlay that highlights the import tip, the treasure tips and the WeChat treasure tip calls both. Readers cannot tell whether the two behave differently, and new code keeps picking one at random. Please settle on one consistent name for the conversion and move every caller to it. The highlight holes, radii and tip bitmap positions must land on exactly the same pixels as they do today, at every density.

In `HighLightGuideView`, every physical offset is expressed in dp and converted through `DensityUtils`. The constructor sets `tipSize` to 50 dp. The `import_tip` branch places a 30 dp circle 25 dp below the target's top. The treasure branch computes `boxHeight` from `ScreenLayout.itemHeight`, minus 12 dp and 9 dp, and draws a 40 dp circle with the tip 40 dp below its centre. The `treasure_tip_weixin` branch shifts the circle 42 dp left of centre. The last branch raises the circle 10 dp, shrinks it by 5 dp, and offsets the tip by 20 dp. Most of these calls go through `dip2px(appContext, n)`, but the `boxHeight` line mixes in `dp2px(12.0F)`, a float-only variant with no Context, in the same expression.

The problem is naming, not arithmetic. Two names for one idea invite the question of whether they disagree, and the mixed `boxHeight` expression makes that question concrete. I plan to rename both to a single `dpToPx`, kept as two overloads: one taking a Context and an int, one taking a float. Their arity differs, so the two `boxHeight` calls still resolve without ambiguity, and every call site in this view becomes a mechanical substitution. The same pass over the project renames other APIs too: `setOnDismissListener` becomes `setDismissListener`, which `TreasureBoxActivity` already has to follow when it shows the `treasure_tip_weixin` guide. I therefore need to check that this view's own listener setter and the `OnDismissListener` interface line up with that rename.

I could keep `dip2px` and `dp2px` as deprecated wrappers that forward to the new name. That avoids touching callers, but the whole point is to stop offering two spellings, and wrappers would leave them visible in completion lists indefinitely. Since the rename is already sweeping through callers elsewhere, I would rather change every call site and let the compiler flag any I miss. That includes callers outside this view, which I still need to search for.

The real risk is rounding. The comment above `cx1` ties the layout to concrete numbers: density 3 gives `boxWidth` 270 and `tipSize` 150, so `cx1` is 135, the centre of the first of four columns. If the renamed helpers round differently from the old ones, for example truncating instead of adding 0.5, the holes shift by a pixel at fractional densities. I need to confirm that each overload keeps exactly the formula of the method it replaces. The float overload also probably reads density from system resources rather than from a Context, so I should check that it still does, and that it agrees with the Context version in the usual single-display case.

Beyond the conversion calls, nothing in this view's drawing logic should change. Circle centres, radii, bitmap origins, `screenWidth / 2` centring and the use of `top`, `left`, `bitmapWidth` and `bitmapHeight` all stay as they are. The only difference at each site is which method name does the dp conversion.

A test should pin the conversions themselves. For densities of 1, 1.5, 2, 2.75 and 3, `dpToPx` with a Context and with a float must return the values the old methods returned for 5, 9, 10, 12, 20, 25, 30, 40, 42 and 50 dp. At density 3 in particular, `tipSize` should be 150 and the `cx1` example should give 135. A small check on the `boxHeight` expression against a fixed `itemHeight` would also catch any mismatch between the two overloads.